DataRepository has two ways to store a sport day summary. One takes a SportRecord object and is named saveSportRecord. The other takes loose fields (active time, distance, calories, steps) and is named saveSportData. The mismatched names make them look like different kinds of data. Callers and tests should use one consistent name for saving a sport record.

DataRepository has saveSportRecord(SportRecord) for DeviceCommander summaries. Beside it sits saveSportData(deviceAddress, consumerId, date, duration, distance, calories, steps, uploaded), used for login restore and partner history. Both write the same day summary, but the second name suggests a separate store. I'll rename it to saveSportRecord, so it becomes an overload of the object-taking method. The two signatures differ in arity and types, so Java still resolves each call. Even the null first argument in the login paths is unambiguous, because only one overload takes eight parameters. The behaviour and the parameter order stay the same.

Every caller has to follow: LoginRepository.saveSport, HealthRepository.saveSportCount (which still parses the four fields with Integer.valueOf first), DataRepositoryTest, and StatisticsActTest, which seeds the today and yesterday data. That StatisticsActTest check of steps, distance, duration and calories should pass unchanged. It pins down that the renamed method stores the same values.